The view bindings in RequirementChooseFragment point to R.ViewIds instead of the standard R.id view-id class. The same problem appears in other activities and fragments. Every binding and click handler should point to the project's R.id view-id constants so the screens bind and respond to taps.

RequirementChooseFragment binds its title TextView, choose_list RecyclerView and pop_cancel ImageView with @BindView. It wires the cancel tap with @OnClick, and that handler calls dismiss(). All four annotations take their ids from R.ViewIds. Android's generated resource class puts view ids under R.id, so these constants probably don't line up with the generated ones. I would rather point every annotation at R.id.title, R.id.choose_list and R.id.pop_cancel than add a holder class that aliases the old name. An alias would hide the mismatch and let it spread.

The same rename is needed wherever R.ViewIds appears. That includes switch cases on view.getId() and equality checks such as the one in BaseWebViewActivity. A test, or just a build and a manual run, should confirm that the dialog's title and list bind to real views and that tapping pop_cancel dismisses it.